The wrapped-object interface in com.google.unity.ads has a meaningless name, O0o0, and so does its binder-conversion helper, O0o0.O000000o.O000000o. Every stub and proxy that passes views, images, click handlers or ad content across binder calls uses these names. That makes the code hard to read and review. I want the interface and its conversion entry point to have descriptive names, and every caller to be consistent with them.

In NativeCustomTemplateAdStub, transaction codes 10 and 14 read a strong binder from the incoming parcel. They turn it into an O0o0 through O0o0.O000000o.O000000o, then pass it to canHandleTouch or setAdClickHandler. A local adContent variable is typed O0o0 as well. The same pattern repeats across many stubs and proxies: CustomRenderedAdStub, MediaContentStub, NativeAdImageProxy, MobileAdsSettingManagerStub and others. From the call sites the nested helper plainly behaves like an asInterface stub method, but nothing in its name says so. I'm renaming the type to ObjectWrapper and the helper path to ObjectWrapper.ObjectWrapperStub.asInterface. That matches the asInterface convention already used by AdManagerStub and NativeAdViewHolderDelegateStub.

This is a pure rename, so behaviour has to stay identical. The case numbers carry comments saying they are the wire contract, and they don't move. The read order of binders and strings in each case stays the same. So does the writeNoException and reply sequence. The rename reaches the interface declaration, its nested stub, and every importer, including proxy method signatures such as getAdContent and canHandleTouch, so each importer has to be updated together. Some files probably aren't in front of me yet, and I'll check them for leftover references. One comment in NativeAdImageProxy still mentions O0o0 and is worth fixing too. A compile of the whole module is the real check. A round-trip test through a proxy and a stub, for example setAdClickHandler on code 14, would confirm the wrapper still arrives intact.